The ad SDK compares player and ad states against bare integers such as 2, 3, 4 and 5. The same number means different things in different places: 5 is "video finished" for the player but "destroyed" for the ad state machine. That makes the checks hard to read and easy to get wrong. Each comparison should state which state it means, with no change to behaviour.

In BaseVideoView, two checks compare videoPlayer.getState() against the literal 5. One is in the close button's click handler, which forwards the click to onAdClick when the close text is showing or the player has finished. The other is in showEndCardIfNeeded, which adds the end card only after playback ends. Elsewhere in the codebase, 5 on an ad's getState() means destroyed. A reader can't tell which meaning applies at a given site without tracing the type. The player class MediaVideoPlayer is where these states belong, so I'm comparing against MediaVideoPlayer.STATE_COMPLETED and importing that class. The related sites in the splash and tip-bar views get the same treatment with STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. The ad-side checks use StateMachines.STATE_DESTROY.

The important constraint is that STATE_COMPLETED must equal 5, or the end card and close-click behaviour silently change, so I still need to confirm that value. The close-button condition has no parentheses around the && part. Java precedence already groups it as (canShowCloseText() && closeTextShown) || completed, and I'm leaving that grouping as it is. A test should drive the player to completion and assert that the end card appears and that the close click is forwarded. It should also assert that the close click is ignored mid-playback while the close text is hidden.